Platform identifiers and return codes are scattered through the utilities as bare numbers. The platform lookup returns 1 to 6 or -99, callers check for 1 to mean Windows, and the JLog trace and exception paths report 10001, 10003 or 10004 with no indication of what these mean. Readers have to hunt for the mapping, and a typo would go unnoticed. Please replace these literals with named, shared definitions so each comparison and return code says what it means. The numbers themselves must not change: behaviour and traced return codes stay exactly as they are.

Today the private getPlatform method compares the upper-case GssCommon.OS_NAME against prefixes and returns raw integers. WINDOWS gives 1, HP-UX 2, AIX 3, SUNOS 4, LINUX 5, and both OS/390 and Z/OS give 6. Anything unmatched falls through to retValue, which starts at -99. The result ends up in PLATFORM_ID. The home-directory logic then checks PLATFORM_ID == 1 to choose APPDATA over HOME. The JLog trace-level setup and createTraceFileHandler write trace.out with 10003 whenever a console or file handler fails. None of these numbers has a name, so the meaning lives only in comments.

The same numbers turn up in neighbouring classes. GssConsoleInputStream and GssConsoleOutputStream test PLATFORM_ID == 1. GssConsoleCommand switches on 2, 3, 4 and 5 to add the /usr/bin/ prefix. GssException defaults to 10001. GssJLogProperties throws with 10004 for read failures and 10003 for JLog validation failures. The console reader and writer threads snapshot with 10001. I'm treating this as one vocabulary. Platform ids go on GssCommon as PLATFORM_WINDOWS, PLATFORM_HPUX, PLATFORM_AIX, PLATFORM_SOLARIS, PLATFORM_LINUX, PLATFORM_MVS390 and PLATFORM_NOT_KNOWN. Return codes go in GssRC in the trace package as ERROR, JLOG_ERROR and FILE_READ_ERROR. This file then needs the GssRC import.

I considered an enum for the platform. The public PLATFORM_ID is an int, though, and other classes compare and switch on it. An enum would change that field's type for every caller, and probably for code outside this set. Plain int constants keep the field and all comparisons as they are. One constraint follows from this: GssConsoleCommand uses the platform ids as case labels, so they have to be compile-time constants. That means static final ints initialised with literals, not computed values. Each constant must equal the literal it replaces: 1 through 6 and -99 for platforms, and 10001, 10003 and 10004 for return codes. Otherwise traced codes and exception return codes would silently shift.

A few edge cases need care. OS/390 and Z/OS must both map to the single MVS390 value, just as both returned 6 before. The fall-through for an unrecognised OS still has to go through retValue, now initialised to the not-known constant. I'm keeping the method's structure as it is, early returns included, so this remains a pure rename. The other trace.out calls that pass 0 for success, and the trace.info ids such as 900, are outside this cleanup and stay as they are. Further classes probably use the same literals, so I still need to search the project for 10001, 10003, 10004 and PLATFORM_ID comparisons and bring them in line.

A test should pin the numeric values of each new constant to the old literals. It should check that PLATFORM_ID, derived from getPlatform, gives the expected value for representative OS names: WINDOWS, AIX, SUNOS, HP-UX, LINUX, OS/390, Z/OS and an unknown name. Since getPlatform is private, the test probably has to go through PLATFORM_ID or reflection. A failing file handler should still report 10003 through trace.out. Exceptions from GssJLogProperties should still carry 10004 or 10003 as before.